The help-button listener and the question pager adapter in the game screen keep their GameActivity reference in a field called `this$0`, and the rewarded-ad callback names its listener `this$2`. These names say nothing and read badly wherever other classes reach through them. They should be renamed to descriptive names without changing behaviour.

GameActivity$HelpClickListener stores the activity in a final field named `this$0`. It uses that field to build the AlertDialog with R.style.AlertDialogTheme and to look up the ok and cancel strings. Other classes reach into that field too. KnowMoreClickListener case 9, the reward callback in HistoryCallbacks and GameActivity$RewardedHelpAdCallback all do, and that callback also names its own KnowMoreClickListener field `this$2`. GameActivity$QuestionPagerAdapter has the same `this$0` field, which kind 5 of the shared click listener reads. I'm renaming these to `activity`, and `this$2` to `listener`. A field rename is the simplest way to do it. Adding getters would mean touching the same call sites and would add indirection on top.

The constructor parameter in HelpClickListener is already called `activity`. Because of that, the assignment has to stay qualified as `this.activity = activity`, or the final field would be left unassigned and the class would not compile. The field is package-private and reached directly, so every reader has to be updated together, and I'll check for any other `this$0` uses. No test for behaviour is needed, since nothing changes at runtime. The build compiling is the check that counts, with maybe a quick run of the help dialog and the reward path.